SignTracker hard-codes the password-free bind-error event names and the passenger_id and city_id keys as string literals, even though shared constants hold the same values. When someone changes a reported name in one place, the two copies can drift apart. The tracker should take these values from the shared constants.

Right now SignTracker puts "passenger_id" (read from the "uid" common parameter) and "city_id" into the caller's map as literal keys. It also maps codes 194 and 133 to the literal "tong_p_x_password_free_wechat_bind_error" and code 134 to "tong_p_x_password_free_alipay_bind_error". The SignConstants Javadoc warns about exactly this: every value there is the id actually reported, and the tracker's literals have to be edited alongside it. That is easy to forget. I'll switch the tracker to SignConstants.ParamKeys.passengerId and cityId, and to EventNames.tongPasswordFreeWechatBindError and tongPasswordFreeAlipayBindError. Then I can drop the warning from the Javadoc, since there is nothing left to keep in sync.

The main risk is that a constant's value doesn't match the literal it replaces, which would quietly rename what the tracking side receives. The ParamKeys entries and these event-name constants probably come with this same change, so I need to check their values carefully. A test should assert the exact event id for codes 194, 133 and 134, and the exact passenger_id and city_id keys written into params.